The painting screen's ad callback still types its hint reward as RewardHintType. The hint-reward kinds now live in a shared type in com.ixvonix.lib, which fixes the analytics placement order. The callback should use that type so it matches the rest of the hint-ad code.

Right now PaintingAdCallback keeps the hint reward in a public final hintType field of type RewardHintType, and its constructor takes it as the last argument. The shared enum HintRewardType in com.ixvonix.lib lists HINT, DOUBLE_HINT, ADS_BREAK and CARD_EVENT_PROPS, and that order is the analytics placement order. A switch table, RewardWhenMappings, is keyed on this enum's ordinals. Keeping a second, separate reward type in the callback would split the callers. Any switch over the reward would also risk ordinals that don't match that table.

I only change the field and parameter types. The constructor parameter keeps its name, paramRewardHintType, and the other arguments stay as they are. Whoever builds this callback, probably PaintingTaskActivity, has to pass the new enum. I still need to check whether the old RewardHintType is used anywhere else or can go. A test should check that each reward type passed in comes back out of hintType unchanged.